The adapter's data updates and filter results both go through setList, and a mutable boolean field tells them apart by being set around the call in publishResults. That coupling is fragile. Whether the snapshot used to restore data after a blank filter gets overwritten depends on a flag being set and reset at the right moment, and the flag stays stuck if anything between those steps throws. I want setList to always mean "new data" and filtering to never touch the saved snapshot, with visible behavior unchanged otherwise.

Right now setList computes a DiffUtil result against arrayList, replaces arrayList's contents and dispatches the updates. It also copies the new list into previousArrayList unless isPublishingFilter is true. The filter's publishResults fills arrayListFiltered, sets the flag, calls setList and clears the flag. The two roles of setList are told apart only by hidden state. If setList throws, the flag stays true, and every later data update silently stops refreshing the snapshot. The flag also makes setList's behavior depend on who is calling, which is hard to follow.

I'll split the work in two. A private showList keeps the diff, replace and dispatch steps, with the diff still computed before arrayList is cleared so dispatchUpdatesTo describes the change from what the RecyclerView shows. setList refreshes previousArrayList from newList and then delegates to showList, and publishResults calls showList directly. With that, the flag field goes away. I'm not adding a parameter to setList, because it is public and subclasses or callers probably use it. A boolean argument would just move the same ambiguity into the call sites.

One edge case: when setList receives previousArrayList itself, clearing it first would empty the input. That is the restore path for a blank filter, if such a path exists, and it still needs a look. A test should check two things. After filtering, previousArrayList still holds the last data passed to setList. A setList call made after a filter updates both the shown list and the snapshot. The performFiltering comment should name showList.